The watched-history mapping in the watchlist repository no longer compiles against the renamed models. The media model now calls its text field `description`, not `story`, and the progress record now uses `watchedAtMs`. Update the Firestore mapping so continue-watching history still loads.

The repository turns each Firestore watched-history document into a progress entry. That entry embeds a media object whose text field is filled with the title, plus position, duration, season, episode and a watched timestamp taken from `watchedAt`. It still uses the old names `story` and `watchedAtMillis`. The data classes have moved to `description` and `watchedAtMs`, probably as part of the same rename that changes the view model's state to `allMedia`, `isSignedIn`, `noticeDismissed` and `isRefreshingCatalog`. So this mapping has to follow, or it will not build.

I am only renaming the named arguments. I leave the fallback defaults as they are: 2024 for the release year, "Drama" for the genre, and the title as the description. I also keep the coercion of position and duration to at least 0 and of season and episode to at least 1. A missing `watchedAt` still maps to 0L. Any other callers that use `story` or `watchedAtMillis` still need checking. A test should map a sample document and assert that `description` equals the title and `watchedAtMs` matches the timestamp, or 0 when it is absent.